The speed screen's switches misbehave when GPS is off. Turning on map tracking without GPS records nothing, so the switch shows on while the tracking flag and the saved setting stay off. The "Enable GPS" dialog's Cancel always turns off the speed-notification switch, even when tracking or the alarm opened it. The permission check passes when any request but the last is denied. The reset confirmation dialog is left open as the screen finishes. Each switch's state, the stored setting and the real permission outcome should agree.

Today the tracking switch handles GPS differently from its neighbours. When tracking is switched on and `isGpsEnabled()` returns false, the listener returns at once. Nothing is written to `ManualCounterService.tracking` or `settingsStore`. The notification and speed-alarm switches fall through and store their flag anyway, and their comments describe that as intended. So tracking is the odd one out: the switch looks on, but the flag and the saved preference do not follow it. The shared update at the bottom also hard-codes `tracking = false`, because it was only ever reached when switching off.

The GPS dialog has a second problem. `isGpsEnabled` shows `showGpsDisabledDialog`, and its Cancel button calls `notificationToggle.setChecked(false)` no matter which switch asked. If the user turns on tracking or the alarm without GPS and then cancels, the notification switch is turned off instead, and the switch they touched stays on. The dialog needs to know its caller. I will pass the `ToggleButton` into `isGpsEnabled` and on to the dialog, so Cancel unchecks that switch. All three call sites pass their own toggle. The doc comment should say that Cancel unchecks the given switch.

For tracking, I will drop the early `else return` so the GPS-off path reaches the shared update. I will also set `tracking = isChecked` there instead of `false`. The flag then follows the switch whether GPS is on or off, which matches the other two switches. The service is still started only when GPS is on. Another option is to keep the early return and leave the flag off. But then Cancel has nothing to undo and the switch stays on with no effect. With the flag written, Cancel calling `setChecked(false)` should fire the listener again with `isChecked` false. That run goes through the shared update and clears both the flag and the stored setting, so the state stays consistent.

The permission handler for request code 2 sets `granted = grantResults[i] == 0` on each pass, so only the last result counts. A denied first permission followed by a granted second one counts as success and the warning toast never shows. I will start from `grantResults.length > 0` and AND each result in. An empty array still gives false, as the comment says an interrupted request must. A single denial anywhere now gives false. The same loop in First_Main has the same bug and gets the same fix, so the two screens agree.

In the reset dialog's positive handler, `finish()` runs while `alertDialog` is still showing. That probably leaks the dialog's window along with the finishing activity. Calling `alertDialog.dismiss()` after `resetStats()` and before `finish()` closes it first. It sits inside the same try block, so if `resetStats()` throws, the dialog still stays open as the comment describes.

The test should turn tracking off, disable the GPS provider, and turn tracking on again. It should assert that `ManualCounterService.tracking` is true while the dialog is up. After clicking the dialog's negative button and idling the main looper, it should check that the tracking switch and flag are both off, and that the notification switch is still checked. It can then switch the alarm off while no service has made the alarm player yet. That needs the base test setup to clear `alarmPlayer` through reflection. A multi-result permission case with one denial would pin down the grant logic.